Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in the login result handling for success, failure and the various error return codes. Readers have to remember what 0 means. We want every such call to state the short duration by its Android name, so intent is clear, with no change in what users see.

In LoginResultListener, each branch that reacts to a return code, apart from "1028", calls ToastUtils.showToast with the app context, a localized string from fragment.activity, and the literal 0. That covers success, failure, the vv-number error group that includes "1006", "1032" and "1005". The 0 is probably meant as Android's short toast length. It is a magic number, though, so a reader cannot tell that without looking it up. The same pattern appears in many other classes, including the settings handlers, chat listeners, share controllers and auth callbacks, so the cleanup has to reach all of them, including files not covered here.

Android's Toast.LENGTH_SHORT is 0, so swapping it in keeps behaviour the same. That includes the later handler.sendEmptyMessage(16) and activity.finish() paths. I am using the platform constant rather than a local alias so it matches what ToastUtils probably forwards to Toast. Each touched file needs an android.widget.Toast import, which this file does not have yet. There is no runtime difference to test. A build that compiles cleanly, plus a grep confirming that no showToast call still passes a bare 0, is the useful check.